Click-throttling and toast helpers are scattered across many packages (amazing.common.util.ext, ui.kit toast utils, and others), and each screen imports a different copy. The login screen, like the rest of the app, should use one shared set of UI helpers. That keeps behaviour consistent and makes it possible to retire the duplicate modules.

This login fragment currently pulls setOnceClickListener and showToast from com.mc.cpyr.amazing.common.util.ext. It takes ToastUtils from com.ui.kit.base.ext.toast. Other screens do the same job with their own copies from other packages, sometimes under names like setOnViewClick or setOnSingleClickListener. The consolidated helpers live in app.ui.helper. I'm moving this file's imports there too. ToastUtil is imported under the alias ToastUtils so the existing call sites in the body stay untouched. That is the same aliasing trick used elsewhere, and it is less churn than renaming every reference.

The risk is signature drift. The new showToast may not be an extension with the same receiver. Another caller dropped its fragment. prefix when switching, so I need to check how showToast is invoked here. I also need to check that ToastUtil exposes the same methods ToastUtils did. The click listener's debounce window may differ too. A compile plus a manual tap on the login and code buttons should confirm that the toasts still show and that double taps are still suppressed.